MyBuyActivity's members injector refers to the base activity's injector as BaseActivityMembersInjector. That name does not match the base injector class the project uses, so the injector probably fails to resolve or compile. It should call the base class's injector under its actual name, so MyBuyActivity again gets its data manager, message helper, dialog helper and presenter filled in.

Right now MyBuyActivity_MembersInjector imports com.drameria.thjxhw.net.ui.base.BaseActivityMembersInjector. Its injectMembers goes through that class for injectDataManager, injectMessageHelper and injectDialogHelper, and then calls its own injectPresenter. Every other injector in this package except PayPartMembersInjector is named in the ActivityName_MembersInjector form, so the base one should probably be BaseActivity_MembersInjector. The missing underscore breaks both the import and the three static calls. I am fixing the reference, not adding an alias class under the wrong name, because the rest of the package apart from PayPart already uses the underscore convention.

Only the import and those three call sites change. The provider fields, the order of the calls and injectPresenter stay as they are. The same wrong reference sits in the sibling injectors in this package: PayAll, PayDeposit, MyBuyDetail, MyCompany, Account and PayPart. Those need the same correction. A test should build the module and check that injecting a MyBuyActivity leaves all four fields non-null when the providers return objects.